When a service line is removed from the cart in the service cart adapter, the running IVA, IEPS and total are updated through local copies (preci, iv, ie, can) that only duplicate existing values, and can is never read. This makes the arithmetic harder to check. The update should read directly from the line's own values, with the same resulting totals and display.

In the removal handler I copy precio, iva, ieps and cantidad into preci, iv, ie and can. I then subtract precio*iv from RecyclerViewAdapterServicio.iva, (precio/1.16)*ie from RecyclerViewAdapterServicio.ieps, and preci from RecyclerViewAdapterServicio.total. can is never read. The expressions mix precio with preci, so a reader has to confirm they hold the same value. I want to drop the copies and use precio, iva and ieps directly. I should check that inside this handler iva and ieps still mean the line's rates and not the static RecyclerViewAdapterServicio fields. The static ones are always written with the class prefix, so the bare names stay the line's rates. This only removes names. Other formulas, such as a different IEPS base or scaling by cantidad, are outside what I mean to touch.

Nothing else needs to change. The labels totaliva and totalieps, and the "Pagar $… mxn" text built with the #,###.00 format, are set the same way as before. A test should remove a line and check that the totals come out as before. Using the example in the comment, a precio of 232 with an ieps rate of 0.08 should lower the ieps total by 16. The total should drop by 232, and iva by precio times the line's iva value.